The dialog buttons have hardcoded Italian labels ("Si", "No", "OK", "Annulla") for the yes/no and OK/cancel dialog types. Users running the app in other languages still see Italian. These labels should follow the app's localized string resources, as the default case already does.

In DialogBuilder, the YES_NO and OK_CANCEL branches pass literal strings to setPositiveButton and setNegativeButton. The default branch already reads its label with ctx.getString(R.string.ok), so the builder has a Context and the resource pattern is already in place. Only these two branches skip it. I want to switch them to ctx.getString with R.string.yes, R.string.no, R.string.ok and R.string.cancel. The button callbacks stay the same: onPositive for positive and listener.onNegativeClick for negative. The recorder activity is moving its labels to resources in the same effort, so this fits that direction.

R.string.ok clearly exists already. yes, no and cancel may need to be added to the default strings file, with Italian values carrying the current text, so Italian users see no change. I'd use setPositiveButton's resource-id overload only if it gave the same result. Keeping getString matches the default branch. A test should check that each dialog type shows the localized labels under different locales.